The vote test reads the publish request from the backend right after tapping submit. The app now sends that request in the background, so the read can happen before the request arrives, and the test fails or flakes. The test should wait for the request before checking its fields.

Right now, after `app.tap("tv_submit")`, the test immediately calls `backend.requests("community/addorupdatecommunity").get(0)`. With the network call running off the main thread, that list can still be empty at that point, and `get(0)` then throws. A single settle is not enough, because the request may need several loop turns to reach the backend. The other test classes in this change move to the same approach, so I am keeping the helper identical across them rather than building a shared utility here.

I add a private helper that calls `app.settle()` up to 200 times, stopping as soon as the backend has more than `index` requests on the path. It then settles once more, so a response the app handles afterward also gets processed. Finally it returns the request at `index`. If nothing ever arrives, `get` still fails, which keeps a real regression visible. The assertions on `voteTitle`, `voteType` and `voteOptions` stay as they are.